The 一分一档 search screen no longer builds against the reworked shared title bar and list layout. The binding names it uses have changed. It should again show the "一分一档查询" title, its "加载中..." loading state, and close when back is tapped, like the other reworked screens.

Right now `onBindingReady` passes `binding.linearLayout` to `initViewController`. `setupViews` sets the title through `binding.includedBinding.title` and registers `setClickListener`, which finishes the activity when the view id is `R.id.iv_back`. The list layout and its included header have been reworked, so those members no longer match. The state container is now `emptyLayout`. The include is `innerBinding`, with a `titleText` field and a `setClickHandler` setter.

I'm following what the sibling screens already do, such as `ActYiFenYiDangV2Act` and the 位次 search activities, so the header handling stays consistent. They compare the clicked id against the numeric value 2131296681, marked with a "back" comment, instead of an `R.id` constant. I'll match that, but it only works while that value still belongs to the back view. Referencing the resource constant would hold up better, if one with a stable name exists; that still needs a look.

A test should check three things. The title text must read "一分一档查询". The error and loading state must attach to `emptyLayout`. Tapping the back view must finish the activity.